The per-unit firmware update progress states need to say which write phase is running (D-CAS, Renesas, MSP IC1/IC2, nRF), not just that something "started". The state should also cover the waits before and after writing, PnP retry sub-steps and the post-update sleep. That way progress reporting and the wizard view can show exactly what is happening. The restorator's progress dispatch has to follow the new states.

Today the progress branch in FirmwareRestorator switches on coarse values: NRF_STARTED, RENESAS_STARTED, MSP_BIN1_STARTED, MSP_BIN2_STARTED and FIRMWARE_STARTED. It then calls the matching updateXxxProgress on progressData, passing sendPacketTime for nRF and sendByteCount for the others. The enum is being redefined with write-specific names: NRF_WRITE, RENESAS_WRITE, MSP_IC1_WRITE, MSP_IC2_WRITE and DCAS_WRITE. The old constants go away, so this when has to be rewritten against them. The generic "firmware" case corresponds to the D-CAS write, and MSP bins become IC1/IC2.

I keep a one-to-one mapping, so each update call and its argument stays exactly as it is. Only the matched state changes. States such as DCAS_WRITE2, NRF_PLC_WRITE and RENESAS_BEFORE_WRITE get no branch here. Whether a second D-CAS write or a PLC nRF write should also report byte or packet progress still needs a look at the code that sets those states. FirmwareUpdateLogic's PNP_RETRY must become PNP_RETRY_SEND, and any other reference to the old names needs updating. A test should pin down that each write state routes to the right update method with the right counter.